Several query methods in TodayEntity open a database cursor and return without ever closing it. This leaks cursors, which eventually triggers Android warnings or errors and wastes resources. Every query path, including early returns, should release its cursor before the method returns.

In TodayEntity, the unsynced end-of-day count query gets a cursor from rawQuery. It returns from inside the moveToFirst branch, or falls through to return 0, and closes the cursor in neither case. The method that reads today's date reads COL_Date into todaysDate and also never closes its cursor. Every call leaks one cursor, and the database layer will probably complain once enough of them pile up.

For the count method, the return inside the if means a close placed only at the end would be skipped on the success path. I wrap the body in try/finally so every exit closes the cursor, including an exception from getInt or getColumnIndex. The date method has a single exit after the if block, so one close just before the return is enough. The same leak pattern exists in the unit, item type, DRS, process type and location status entities, and I fix those alongside this one. A test should call each method when a row exists and when none does, and confirm the cursor ends up closed in both cases.